The social sign-in fragment imports the credential type under an alias, GoogleAccount, so signInWithGoogle's signature names a type that doesn't exist under that name anywhere else. This confuses readers and callers. The fragment should refer to the credential type by its real name.

Today the fragment imports credential.GoogleCredential and renames it GoogleAccount. The companion's @JvmStatic signInWithGoogle takes an account parameter of that aliased type. The alias hides the real type. Anyone reading the signature, or searching for where GoogleCredential is used, won't easily find this call site. A Java caller sees GoogleCredential while Kotlin source here says GoogleAccount. I'll drop the alias and use GoogleCredential directly in the import and in the parameter type.

I'm keeping the parameter name account so the body and callers stay the same. I could also rename it to credential, but that's wider churn with no functional gain. Other files that referenced GoogleAccount through a similar alias probably need the same cleanup, and I still need to check them. Nothing changes at runtime, so the check is that the project compiles and that the existing sign-in flow still disables the social buttons and proceeds as before.